Several methods in the CMS JSON parser declare a local with a throwaway default and then overwrite it right away. This adds noise and makes the real initial values harder to read. Tidy these spots so each value is set where it is declared, with no behavior change.

In the item-parsing method, `isRedireccion` starts as false and `linkRedireccion` as an empty string. Both are reassigned on the very next lines from `jsonObject.optInt("redireccion", 0) == 1` and `Utils.optString(jsonObject, "url_redireccion")`, so the defaults are never read. The same happens in the video-atom handling: `iMultimedia` is set to null and then to `item.findMultimediaById(idMultimedia)`. I will fold each into a single declaration with its real initializer. I keep `iMultimedia` non-final because the null branch still reassigns it to a new `MultimediaVideo`.

The change is purely mechanical. The `omitRedirection && isRedireccion` early return and the lookup-then-build fallback behave exactly as before. `ElementCitas.toString` has the same pattern, a dead `""` overwritten by `mTexto`, so I will collapse it to return `mTexto` directly while keeping its note that it may be null. Existing parser tests covering redirect items and videos from the multimedia map should pass unchanged. No new test is needed beyond confirming that.